Several client-building helpers in DeviceInfo build a Client, put it in a local variable, and return that variable straight away. This adds noise without adding meaning. The helpers should return the built value directly and behave exactly as they do now, so the code is easier to read and maintain.

In DeviceInfo, buildDefaultClient, the method that optionally sets fictionInfo, and buildClientWithBook all work the same way. Each gets a builder, sometimes sets an optional field when it is non-null, calls build(), stores the result in a local, and returns that local. buildDefaultClient also holds the builder from createBaseClientBuilder in a variable of its own. None of these locals is used for anything else, so I can return the build() call directly. In buildDefaultClient I can chain createBaseClientBuilder().build() on one line.

The null guards around setFictionInfo and setBookInfo stay exactly as they are, so a null argument still produces a client without that field. This is purely a readability cleanup. Existing tests on these builders should pass unchanged, and a useful check is that a null bookInfo or fictionInfo still yields a client with the optional field left unset.